Several Robolectric UI tests click views with performClick() or check that a view is visible. They pass even when the control sits off screen or is clipped out of the window, somewhere a real user could never tap. Examples are the search button on the home search screen, the refund control on a reserved-ticket detail, and the red-packet, subsidy and balance rows on order confirmation. These tests should fail whenever a control they rely on is not actually reachable inside the window. Only then does a green run mean the screen is usable.

Right now the tests call performClick() straight on views such as R.id.iv_search, sl_hongbao, sl_butie, sl_lingqian, iv_submit and tv_Top. Robolectric fires the click listener no matter where the view is laid out. In two places, the reserved-order detail in this file and YuYueDetailActivity in the tickets tests, the only check on sl_tuikuan is that getVisibility() equals View.VISIBLE. That flag says nothing about placement. A view can be VISIBLE and still be pushed past the window edge or sized to zero by a layout change. So the suite misses exactly the regressions a user would notice.

I want one shared check in StartHelper, assertWithinWindow(view). It will sit next to waitFor and waitForText, and every suite can call it before a click or in place of the bare visibility check. It should also cover what the old check did: a view that is GONE or INVISIBLE must still fail. Its bounds need to be compared against the window, so its parents matter, not just the view itself. Each test class could write its own bounds check instead, but one helper keeps the rule the same everywhere.

The call sites are the three search tests here, including emptySearchIsRefused, where the search button must be reachable even when the input is empty. In the other suites they are the three discount rows and the submit button on order confirmation, and tv_Top in the jobs search test. I will put the assertion before each performClick(), so a failure names the unreachable view and not some later wrong total or missing toast.